When several photos are picked in the publish screen, the files queued for upload come out in a different order from the thumbnails the user sees. The last real photo keeps sliding to the end. The uploaded images should keep the same order as the thumbnails, so posts show photos as arranged.

Right now each returned path goes into publishImgList at size() - 1, which is correct there because that list ends with the "add" placeholder tile. The same index logic is copied onto realPublishImgList, which has no placeholder. So each new path lands before the last real path instead of after it, and an empty list falls back to index 0. As a result, after picking A, B and C, the thumbnails show A B C but the upload list holds B C A. The thumbnail at index i no longer matches the path at index i.

The fix is to append to realPublishImgList, so each photo sits at the same index as its thumbnail. I am not shifting the placeholder logic onto this list, since it has no placeholder to work around. Deleting and reordering code probably relies on matching indices between the two lists and still needs a look. A test should pick several images, both into an empty list and after earlier picks, and assert that realPublishImgList matches publishImgList minus the trailing placeholder, in the same order.